The text element class for the picture book, along with a few related classes, carries a lot of leftover noise. There are casts that do nothing: an int cast to int, and Math.ceil applied to values that are already integers. Some values are computed twice where a local already holds the result. Other files have the same problem, with throwaway temporaries and unused locals. None of this changes behaviour, but it makes the rendering and fade logic harder to read and sets off linter warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the text element, Setsize passes (int) Size to paint.setTextSize, but Size is already an int parameter. The fade branches do the same thing. They cast Timer.GetTimerWert() to int and store it in Wert. Then they either call GetTimerWert() a second time or cast Wert to int again before passing it to setAlpha. The shadow code halves SaveAlpha with integer division and then casts the result to int again. The two measuring helpers wrap bounds.width() and bounds.height() in Math.ceil and then cast back to int. Those values are integer dimensions, so ceil widens them to double and gets back the same number.

The fix is to drop each cast that does nothing and pass Wert directly. Reusing Wert in the first fade-out branch matters beyond style. Today setAlpha reads the timer a second time, so the alpha that gets applied could in principle differ from the Wert that the visible = false check tests. With a single read, both use the same value, which removes that possible mismatch. I am leaving the (int) cast on GetTimerWert() in place, because that one probably narrows a wider type and is not redundant. I also keep the check against 150 on the background alpha as it is.

In the other files I fold one-use temporaries into their call sites. The timer start value becomes a direct argument, and the random device ID is passed straight to SetID. The unused width locals in GameView go away. I keep the inner (int) Playtime cast, because the comment says it is there on purpose. The field that eagerly constructs a MainActivity in GameView becomes an uninitialised declaration. That change is not purely cosmetic, so I need to check whether it gets assigned before anything dereferences it.

Tests should confirm that nothing visible changes. The measured width and height for a known string and size should stay the same. Shadow alpha should still be half the main alpha. Fade-out should still hide the element exactly when the timer value reaches 0. The background alpha should follow the fade only below 150.